The NMEA parser declares locals that are never used. One is a per-satellite map created on every loop iteration in the GSA handling. The other is a speed-over-ground value parsed in the RMC handling and never read. They cause compiler warnings and confuse readers. Clean them up without changing parsing results.

In the GSA loop over segment indices 3 to 14, each iteration allocates a fresh ConcurrentHashMap of Int to SnrValue named systems. Nothing in the loop ever reads it. It only costs an allocation per satellite slot and makes it look as if per-system state is being gathered there. In the RMC handler, speedOverGround is parsed from segment[8] and then ignored. Speed actually comes from segment[7] as knots, converted to m/s with the 0.51444444 factor. Keeping a second "speed" variable next to the real one invites someone to wire up the wrong field. Both declarations have no effect, so deleting them is the whole fix.

I'm not repurposing segment[8] into an output. That would change behaviour, and this is only cleanup. I should check whether the ConcurrentHashMap import is still used elsewhere in the file before dropping it. Existing tests for GSA svid mapping (for example S127, Q1, E1 under GP) and RMC speed conversion should pass unchanged.